The workroom screen still reaches the partner knowledge page and our API over plain http: the browser link to the knowledge page, the recommended-advert list request and the question list request. Other screens that load the same question list do the same. Everything should use https so these requests keep working where plain-http traffic is refused or redirected, while paths and query parameters stay the same.

In WorkroomFragment, the click handler builds a Uri for the partner's rise_knowledge page. If biz.getUcode() is empty it uses the bare query string. Otherwise it adds "&" and the ucode. It then opens the result with an ACTION_VIEW Intent. The background loader calls HttpUtil.getResult with mode 2 for findPubadvertList.do under FLAG_REQUEST_RECOMMENT_LIST, and for findQuestionList.do with paging params such as pageRows "20". All of these literals start with http://. The fix is to switch each one to https:// and change nothing else. The ucode suffix, the dada parameter and the request params all stay as they are.

These addresses are hard-coded string literals in many classes. QuestionListFragment, UserAskQuestionListActivity and Task_site each repeat the findQuestionList.do URL. Pulling a shared base-URL constant out would be tidier, but it would touch much more code. For this job I edit each literal in place. I also need to search the rest of the project for any remaining http:// API or partner links. I still need to check that HttpUtil.getResult and the xUtils HttpUtils client used in Task_site work with https endpoints. A test should check that the built Uri uses https both with and without a ucode, and that the list requests return parsed results as they did before.